Every call this client makes to the EveryTrail API uses the plain http scheme. That covers login, listing activities, creating, completing and searching trips, listing a user's trips, fetching trip data, uploading GPX files and creating media. These requests carry usernames and passwords, and the service is meant to be reached over HTTPS. All of these endpoints should be called over HTTPS instead. The methods, their arguments and the request parameters should stay exactly as they are, so callers notice no difference apart from the scheme.

Each public method in EveryTrailClient builds a HashMap of arguments and passes it with a hard-coded URL string. Most pass it to sendRequest. uploadGpx and createMedia also pass a map of files to sendMultipartRequest. Every one of those literals starts with the http scheme. That includes the login call and every method that takes a username and password. So the client never asks for HTTPS on any endpoint.

The fix is to change the scheme on each literal from http to https. The host, path, arguments and choice of sendRequest or sendMultipartRequest all stay as they are. The repeated host and prefix invite pulling out a shared base URL. I am not doing that here, because it is a separate refactor, and editing each literal keeps the change small and easy to review. I also considered rewriting the scheme inside sendRequest and sendMultipartRequest. I reject that, because it would hide the real target of each call from anyone reading the methods.

There are nine call sites in this file, and all of them need the change: seven through sendRequest and two through sendMultipartRequest. Missing one would leave a single endpoint on the old scheme, so I will check that no http literal remains for this API. One edge case is redirects. If an http POST is answered with a redirect, some clients follow it as a GET and drop the body. Calling https directly avoids depending on that behaviour. I still need to look at whatever HTTP client sits behind sendRequest. It must accept TLS connections to this host, including certificate validation on the platforms we run on. The multipart upload path needs the same check.

A test should pin down that every public method targets the https scheme with the expected path. sendRequest is final, so overriding it in a subclass to capture the URL will not work. Capturing requests at the transport layer, or with a local stub server, is probably the practical route. The test should also confirm that the argument maps are unchanged, especially version, username, password and trip_id. That shows the switch altered only the scheme.